The bitmap cache class that the theme grid adapter and the wallpaper screens use lives in a bare top-level package. Another screen uses a separate cache class with an unclear name. The cache should sit under the app's own package namespace, and every screen should use that one class consistently.

Right now ThemeGridAdapter declares its bitmapCache field as a cache.BitmapCache and builds it with a capacity of 20. It uses the fully qualified name, not an import. The class is moving into the app.cache package as an LruCache keyed by url, name or package. Every reference to the old top-level package has to follow it. Here that means the field type and the constructor call. I keep the fully qualified form so I don't touch the adapter's imports, and the capacity stays at 20. Nothing about caching behaviour changes.

The other users need the same fix. One file imports cache.BitmapCache. WallpaperEachCategoryActivity builds an n_2 and should build the shared BitmapCache with its existing size of 22. I still need to search the project for any remaining references to cache.BitmapCache or n_2 before removing the old class. A compile of the whole project is the real test. After that, a quick check that the theme grid still shows thumbnails should be enough.